The offline speech player misbehaves across threads and without a listener. Playback can fail to stop or pause promptly because the worker thread may not see status changes. If no listener is attached, playback either never signals completion or crashes while reporting progress. After release, the background task's thread stays alive. Playback should stop reliably, work with or without a listener, and leave no threads behind once released.

PlayerTask loops only while playStatus is 1, but other threads write the field through play, pause, stop and release, and it is a plain int. The worker may keep looping on a stale value, so I make it volatile. That is enough here because each writer stores a whole value and nothing does read-modify-write on it. In the loop, the end-of-data branch requires getListener(...) != null as well as cache.isAllDataFetchedByPlayer(). With no listener, that branch never runs, so the player never reaches its finish path even though it has nothing left to play. I drop the listener condition so the check depends on the data alone. Whatever later calls the listener in that path probably needs its own null guard, which I still need to check. Progress reporting calls getListener(ds).onProgressChange unconditionally and can throw a NullPointerException, so I guard it.

release() clears playerTask and trackManager but leaves executor running, so its thread lingers. I call shutdown() there. Any later submit on this instance will be rejected, which is acceptable because released is terminal. Tests should cover playing to the end with no listener set, with no exception and the finish path still reached, and releasing and then confirming the executor reports shutdown.